The app's account tab has no way to register, log in, verify a user, reset or change a password, view or edit the profile, or delete the account. The app cannot call the store's endpoints for these because it does not read them from its version info. The account screens need to reach them.

ApiVersionInfo is the data class that holds the endpoints the backend publishes, each as a nullable ApiEndpoint with an apiUrl. Today it covers product, cart, purchase-verification and wishlist calls, and nothing for users. The new account screens have no URLs to call. AccountFragment reads endpoints?.api_ams_wc_get_user_profile?.apiUrl, and the test fetches the profile URL from ApiData's default data. So the fields have to sit on this class. I'll add nine fields, covering register, login, verify user, forgot and change password, get and update profile, delete user and auth cookies.

Each field follows the existing pattern: a nullable ApiEndpoint defaulting to null. The Gson-parsed JSON keys must match the snake_case property names exactly. Older servers that leave the keys out will still parse, and callers must handle null. The fragment falls back to an empty string, so this probably needs a check. The stub StoreServer must also publish these keys, so the account test can sign in and load the profile through them.